HintController's field names are misleading. The static field that SlotRenderer compares against a slot's offset is called hintType, but it holds the index of the card to highlight. Rename it, and its related fields, so the highlighting and arrow code reads correctly and stays maintainable.

In SlotRenderer, the highlight and arrow paths both check whether HintController.hintType equals the slot's offset, and they also require the local highlight flag. If the check passes, the code paints a highlight, and then an arrow, which points sideways when ScreenLayout.isWide(2) holds. The value is set to -1 in initHints, so it works as "no card", or else as a card position. It is not a category of hint. The name hintType hides this, so I am renaming it to hintCard. In the same pass I am renaming rowOffset to hintFont, since it is passed to TextView.layoutText as the font argument. I am also renaming hintFrame to highlightFrame and the onInput parameter abortFlags to keys.

This is a pure rename with no behaviour change. Every reference to the old names has to move together, or the build breaks. In this file that means both offset comparisons in SlotRenderer. Other users of hintType elsewhere in the project still need a search. No new test is needed beyond checking that the project compiles and that the tutorial highlight and arrow still land on the same slot.